Today, pressing Ctrl+S when the note cannot be written (for example, when the data folder is missing) fails without telling anyone. The tab loses its "*" marker and the tag counts change anyway, so the user thinks the note is saved when it is not. A failed save should show a message naming the file. It should keep the tab marked as unsaved and leave the tags as they were.

Right now `DataFileManager.saveFile` prints the stack trace for an IOException and returns nothing. So `Controller.saveToLocalFile` always writes the tag metadata, and `MainView` treats the save as having worked. For an existing file, `MainView` also updates the tag counts before it saves at all. I'll have `saveFile` return a boolean, using `checkError` to catch write failures that happen after the file opens. `saveToLocalFile` will show a MessageBox with "<fileName>を保存できませんでした" and return false before writing the tag metadata.

In `MainView`, the save has to move ahead of the tag-count work so counts change only once the file is saved. On failure it puts the "*" back and returns early. The new-file branch does the same and keeps its tab name, and `ModeLessTextDialog` restores the asterisk on its shell title. A test should delete the data directory, press Ctrl+S, then check both the message text and that the tab is still "*" plus the file name.